The in-app web view screen has a cluster of small misbehaviours. On older WebViews that use the single-URI upload callback, choosing a photo from the album never returns a result to the page. After returning from Alipay, every later resume closes the screen again. Rotation or process death loses the title, origin, sign-contract button, gesture-back setting and hidden navigation bar. The user token is returned for pages when the trusted host list is empty or the URL cannot be read. The "hide customer service" bridge call opens customer service instead of hiding it. Toolbar colour changes from JavaScript are applied off the main thread. Going back to a named page can step several times or do nothing. Mixed content is always allowed. All of these should behave as a user would expect.

I start with the file chooser. The album branch always hands its result to onAlbumResult with filePathCallback, but on the legacy path that callback is null and only uploadMessage is set, so the page never hears back. When filePathCallback is null, I deliver the first file's getUri() to uploadMessage, or null if nothing came back. The page needs that null too, or it keeps waiting. Then I return Unit.INSTANCE, because the lambda is consumed as a Kotlin function. Otherwise I keep the existing onAlbumResult path.

In onResume, returnedFromAlipay triggers onBackPressed but is never cleared. Any later resume of the same activity would fire a back press again. I clear the flag before calling onBackPressed, so it fires once per return.

onSaveInstanceState stores only downloadUrl. I add from, title, whether signContractButton is visible, banGesturesBack, and isHiddenNaviBar. For that last one I save "1" when toolbar12 is GONE and null otherwise, so it matches how the extra is probably read. I use the key names the intent extras seem to use, so the restore path can read them the same way. I still need to confirm that the creation code reads these keys from savedInstanceState; without that, saving them does nothing.

The token getter returns AppPreferences.getUt() when the trusted host set is null or empty, and also when currentUrl will not parse. That hands the token to pages whose host was never checked. Both of those branches should return null, so the token is only returned after a host match. I also guard currentUrl against null before parsing, since HttpUrl.parse would not accept a null argument. I keep the trusted-host loop as it is.

The toolbar fixes are simple. hideCustomerServiceMenu calls WorkWeixinHelper.openCustomerService, which is the opposite of its name. It should call toolbar12.clearMenus(). The colour setter parses JSON on the bridge thread and then touches toolbar12 directly. I wrap only the view updates in runOnUiThread and leave the parsing where it is. A malformed hex value will still throw from Color.parseColor, now on the UI thread. I am leaving that behaviour as it is for now.

The back-to-page handler loops over the whole history and calls goBackOrForward for every entry whose URL contains page_name. It never stops, so several matches mean several navigations, and no match means nothing happens at all. I stop at the first match, and if nothing matched I fall back to handleBack(), the same as the branch without page_name. Because the loop runs from oldest to newest, stopping at the first match goes to the oldest matching entry. I believe that is the intended target. Finally, MIXED_CONTENT_ALWAYS_ALLOW is the loosest setting. I switch to MIXED_CONTENT_COMPATIBILITY_MODE so WebView decides case by case. Trusted pages that load http resources may need checking afterwards.

A test should check several things. The legacy uploadMessage gets either a URI or null from the album path. Two resumes after Alipay cause only one back press. The saved-state bundle holds the new keys, and a recreated activity shows the same title, button and toolbar state. The token getter returns null for an empty host set, an unparseable URL and a null URL. The page_name back call moves exactly once, or falls back to handleBack when nothing matches.